Some app hardlinks crash or leave an empty screen when expected data is missing. A profile link without an ID or an external link without a URL should not throw. The path that currently does nothing should show the record screen rather than a blank host.

In the hardlink dispatch, the PROFILE case calls equals on the result of mhl.getQueryParam(HardlinkData.ID). That value can probably be null when the link has no id, which throws. The LINK case passes the URL parameter straight to loadLink, even when it is absent. I'll add a null check before the equals in PROFILE, so a link with no id falls through to the existing else branch instead of crashing. I'm not reordering the comparison to put UserInfo.getUserId() first, because getUserId may itself be null. For LINK, returning false when the URL is missing marks the link as unhandled, which fits this method's boolean contract better than loading nothing.

Further down, an if block sets up a callback that ends in HostActivity.showDefaultHome, but it has no else. When its condition is false, nothing gets loaded. I'll add an else that loads RecordFragment with createArgs() as the fallback screen. Tests should cover a PROFILE link with no id (no exception, else branch taken), a LINK with no URL (returns false, loadLink not called), and the new else path loading RecordFragment.